The generic list adapter, CommonAdapter, sits inside the audio-on-demand feature's package. Other parts of the app, such as the download and column-management screens, also need it. It should live in a shared place so that unrelated screens stop depending on the dianbo audio package.

This screen, like several others, imports CommonAdapter from com.garvavia.network.mywork.dianbo.dianboaudio.adapter and builds its lists on it. The class is general-purpose, and new screens under mine and sortmenu use it as well. Keeping it in the audio feature package ties those screens to that feature. I am moving it to the app-level com.garvavia.network.mywork.adpater package. The package name is spelled oddly, but it is what the project uses. I am not leaving a copy or subclass behind: Java has no import alias, and two adapters would drift apart. So every importer gets its import changed. Here that is the only edit, and the convertView-style API stays the same.

CommonViewHolder stays in the old package. The moved adapter probably still references it, so that import needs a check. Any class inside dianbo.dianboaudio.adapter that used CommonAdapter without an import now needs one explicitly. The real test is a clean build with no dangling references to the old path. After that, the lists using the adapter should render and respond to taps as they did before.